The account notification settings view model declares its state holders with an unclear type, y0_2, and creates them through an equally unclear factory, Oc.o0_2.c. A reader can't tell that these six fields are coroutine state flows, or that each un-suffixed field is only an alias of its State counterpart. Several view models and the cable socket listener use the same pattern. The timezone, rooms-chat and rooms-announcements fields should be declared and built with the standard coroutine flow types and builders. Initial values and aliasing should stay the same, so the code reads plainly and matches the rest of the codebase.

In AccountNotificationsViewModel, timeZoneState, roomsChatEnabledState and roomsAnnouncementsEnabledState are typed as y0_2 and built with Oc.o0_2.c. The first starts from an empty string and the other two from Boolean.FALSE. Each un-suffixed field, such as timeZone, is assigned the very same object, as the class comment says. Nothing about the behaviour is wrong. The problem is readability: the type and factory names don't say what they are. I plan to treat y0_2 as MutableStateFlow and Oc.o0_2.c as StateFlowKt.MutableStateFlow, because the same change is being made in LoadingViewModel, NotificationPreferencesViewModel, DocumentViewerViewModel, TimezoneListViewModel and CableSocketListener.

I'll change only the field types and the three constructor calls. The shared disabled local and the alias assignments stay exactly as they are, so each pair is still one object. I'm not going to split the pairs into separate flows or narrow the public aliases to read-only StateFlow. Either choice would change what callers observe or can write, and this change should only clarify. The rest of the constructor, including the roomsEnabled computation from the user state, is outside this edit.

The import of Oc.y0_2 goes away, replaced by MutableStateFlow and StateFlowKt imports. I still need to check that nothing else in this file refers to the Oc package. Callers that read or write these fields should keep compiling as long as y0_2 really is the mutable state flow interface. That is probably true, but I want to confirm it across the project. A test should check that timeZone starts as "" and the two room toggles start false, and that timeZone is identical to timeZoneState and each room toggle to its State counterpart. It should also check that a value written through a State field is visible through its alias.